The purchased-account image adapter and several related screens build image loads on a set of in-house wrappers: their own cache-default constant, target, data-source and load-error types. They also open full-screen images through the app's own viewer activity. This duplicates what Glide and the shared libraries module already provide, and every signature has to be kept in step with the wrappers by hand. Image loading in these screens should use Glide's types directly, and tapping an image should open the shared library's photo viewer. Behaviour must not change: width-fitted, aspect-correct images that open at the tapped position.

Today the adapter builds a GlideOptions with dontAnimate and a cache setting taken from ImageDefaults.DEFAULT. It attaches a LoadListener whose callbacks take the SleepyFox ImageTarget, DataSource and LoadError types. In onResourceReady it switches the ImageView to FIT_XY and sets a pixel height so the image fills the inner width and keeps its aspect ratio. onLoadFailed just returns false. A throttled click collects the URLs into ImageItem objects and calls ImageViewerActivity.start with the activity, the image view, the list and getAdapterPosition().

What needs to change is the set of types these pieces speak in. The wrapper types mostly restate Glide concepts: a target, a data source, a load exception and a disk cache strategy. The same move is happening in the trade image pager, the game detail screen and the topic header screen. So I want each of them to import Target, DataSource, GlideException and DiskCacheStrategy from Glide instead, and the ones that open a viewer to take it from the shared photoviewer library. GlideOptions, ImageItem, ImageLoader and LoadListener keep their SleepyFox imports here. That means LoadListener's callback signatures and GlideOptions' diskCacheStrategy method have to line up with Glide's own. That is probably handled in one of the other changed files, but I still need to check it before relying on it.

For the cache setting I pick DiskCacheStrategy.AUTOMATIC in place of ImageDefaults.DEFAULT. I'm inferring that the old default meant Glide's usual strategy, and AUTOMATIC is that. The topic header is a deliberate exception and moves to ALL rather than mirroring this adapter. The listener bodies do not change. Only the parameter types in their signatures change, so the FIT_XY sizing logic and the false return from onLoadFailed stay exactly as they are.

The viewer swap is mostly mechanical. Here I still pass ivXiaHaoImg as the second argument, because this screen has a source view to animate from. The trade pager has no such view and passes null in that position, so the library's start method has to accept a null view. That is worth confirming in the library itself. The existing null guards on url and ivXiaHaoImg stay in place.

A test should check three things. A loaded image still ends up FIT_XY with a height proportional to its width. A failed load leaves the view alone and returns false. A tap opens the photo viewer with every URL as an ImageItem, starting at the adapter position that was tapped. The project must also build with no leftover references to the removed wrapper types or the old viewer activity.